The composable lambdas in the rewards and bill-pay UI still refer to Compose runtime types by the short, unclear names e1.p_2 and e1.t_2, and related helpers use similar opaque names. Anyone reading RewardSlotLambda and its neighbours has to guess that these are the composer interface and its implementation. The code should name the real runtime types, Composer and ComposerImpl, so that the skip-or-render checks read plainly. This should be done the same way across every affected lambda. The rendering behaviour of every branch must stay exactly as it is.

RewardSlotLambda is a Function2 that switches on this.kind. Each case casts the first argument to e1.p_2 and reads the low two bits of the changed argument. When those bits equal 2, it casts the composer to e1.t_2 and calls z(). If z() returns true, it calls Q() to skip. Otherwise it draws its content: the padded slot, TwoColorBackground with the highlight_pink colour, RewardsPlaceholder, or the offline message in the default branch. Case 0 draws nothing and only does the skip check. Every branch returns mr.b0_2.a.

The names e1.p_2 and e1.t_2 say nothing about what these types are. How they are used makes that clear. The first argument of a composable lambda is the composer. The cast target that has z() (skipping allowed) and Q() (skip to group end) is the concrete composer. So the fix is to use androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl. The same swap is needed in PayBillDialogContent2, ConfirmDialogContent, RewardsPathLambda and ComposeContentLambda2. The nearby helpers get their runtime names too: EffectsKt, ComposableLambdaKt, ComposableLambdaImpl, State and MutableState.

In this file I use fully qualified names inline rather than adding imports. That keeps each line readable without context and matches how the other Java lambdas in this group are written. ConfirmDialogContent does use imports because it already imported the short names. I leave the method names z(), Q(), W(), p() and h() as they are. Renaming them would ripple into every caller, and that should be its own step. I also leave mr.b0_2.a and g.a_2.l alone, since their identities are less certain.

The change must not alter control flow. In cases 1 to 3 and the default branch, the assignment to composerImpl still happens inside the short-circuited && condition. The cast therefore still runs only when the changed bits equal 2. Case 0 keeps its nested if, where the cast comes after the bits check. The ComposerImpl casts only work if the composer passed in really is an implementation of that type. They stand or fall exactly as the e1.t_2 casts do today, provided the new names point at the same classes. Whether the old short names are still referenced anywhere, or whether any build mapping depends on them, still needs a look before they are dropped.

A test should compose each kind of RewardSlotLambda twice. On the first pass the changed bits are not 2, and the expected content should be emitted. On the recomposition the bits equal 2 and skipping is allowed, and Q() should be reached with nothing drawn again. Each case should still return the same unit value. A build of the whole module is the main check, because any lambda still using e1.p_2 or e1.t_2 would show up there as a missing type.